The account job tests (register, log-in, start, settings and others) each carry their own copy of the same wait-for-network helper, and the project tests have another copy. Every test should share one helper, so that a change to how tests wait happens in one place.

In RegisterTest, a private waitFor polls its check, idling the main looper and sleeping 20 ms each turn until the check holds or 5 seconds pass, then idles once more. StartTest, LoginTest, SettingsTest, UserInfoTest, ForgetPasswordTest and RoleCompleteTest hold the same body. A helper file that also has settle() has a top-level copy, which the project tests probably use. Nothing differs between the copies. They are just duplicated, and the top-level one is public, so the account tests could import it.

I'll move one top-level waitFor into the root test package next to the TestServer object, where every job test can import it. I'll delete the helper-file copy rather than keep two top-level functions with the same name. RegisterTest drops its private version and imports com.obleren.contactspace.waitFor, and so do the other account and project tests. The body stays the same, so no test needs to change. The existing suite passing, with no change in timing, is the check. Once RegisterTest's own copy is gone, its Looper and shadowOf imports may be unused and still need a look.